In the round progress bar view, turning on the background disc hides the centre percentage text, because the disc is painted over it. Also, setting the maximum to 0 (which setMax accepts) crashes the app with an ArithmeticException when the arc is drawn. The background should sit behind the text, and a zero maximum should just draw no arc instead of crashing.

In onDraw the view paints the percentage text first. Then it builds the oval, and only after that, when bacgroundPlayble is set, it draws a circle with backPaint at backgroundColor and roundWidth. Since that circle comes after the text, it covers it. The fix is to move the background drawing earlier, before the percentage text, so the text and the arc both paint over the disc. The colour, stroke width, centre and radius stay exactly the same. Only the order changes.

The crash comes from the sweep math in the STROKE case. Both the reverse path, (max - progress) * 360 / max, and the normal path, progress * 360 / max, divide by max. That is integer division, which throws when max is 0. I'll return early when max is at or below 0, before the switch. This skips every arc style in one place instead of guarding each branch. The text and background are already drawn by then, so the view still shows them. The existing comment about the exception also needs to say that no arc is drawn.

Tests should cover two things. With the background enabled, the text must stay visible. With max set to 0, onDraw must not throw in either reverse or normal mode.